Every network call in the app builds a brand-new Volley request queue at the moment it fires, whether it is registration, login, order queries or version checks. Each new queue brings its own worker threads and cache, and repeated taps keep piling them up. We want all screens to share a single app-wide queue, so requests stop leaking resources and behave consistently.

In CreateActivity, the verification-code request builds its queue with Volley.newRequestQueue(CreateActivity.this), and the registration request builds one with Volley.newRequestQueue(getApplicationContext()). Every click on either path therefore starts a fresh queue with its own dispatcher threads, and none of these queues is ever stopped. The first path also gives an Activity context to something that lives beyond the request, which can keep the Activity alive after it finishes. The same pattern repeats in SendOrderDescActivity, FlashActivity, loginPageActivity and SelectEntrustActivity.

HttpUtil already supplies getRequestUrl to the StringRequest callers, so I am putting a lazily created static getRequestQueue(Context) beside it. It should build the queue once from context.getApplicationContext(), which means callers that pass `this` or `CreateActivity.this` cause no leak. That lets me swap call sites one for one, change no arguments, and drop the Volley import. Two threads can ask for the queue at the same moment, so creation needs to be synchronized. Otherwise the requests, listeners and URLs stay as they are. Any other files that still call Volley.newRequestQueue need a look too. A test should check that repeated calls, even with different contexts, return the same instance, and that requests from several screens still complete through it.